The channel install logic is full of bare numbers: task types, task states and a device type are all written as literals such as 2, 3, 4 and 7. The same literal 2 means "install task", "completed successfully" and "comparator device" in different places, so the code is hard to read and easy to break. I want this file to use the project's existing named values for these codes, with clearer local names where they are cryptic. Install behaviour, counters, messages and final channel states must not change at all.

Today the channel builds tasks with `new Task(7, ...)` when a device sits on the prime LAN's device types or is dual-LAN, and with `new Task(2, ...)` otherwise. The completion callback treats state 2 as success and 4 as failure, counts device type 2 as a comparator, and picks a final mode of 2, 3 or 4. It applies the "any failure fails the channel" rule only when the channel task's type is 4. `failInstall` and the no-devices path in `doPreInstallWork` also push state 4 with 100 percent. The logic itself looks right. The problem is that a reader cannot tell which 2 or 4 is meant without knowing three separate numbering schemes.

The cause is plain literal use where the class already implements `SwdlConstants`. That interface probably defines the task type and task state codes, and `DeviceType` probably defines the comparator code. So I want to swap each literal for its named meaning: `TASK_MOVE_TO_VLAN` for 7, `TASK_INSTALL` for task type 2, `TASK_COMPLETED_SUCCESS` / `TASK_COMPLETED_PARTIAL_SUCCESS` / `TASK_COMPLETED_FAILURE` for states 2, 3 and 4, `TASK_INSTALL_HIGH_CHANNEL` for task type 4, and `DeviceType.COMPARATOR` for device type 2. Before I do that I need to check that each constant exists and has exactly the value of the literal it replaces. The whole point is zero behaviour change, and a mismatch would silently reroute devices or misreport channel state. I also need to confirm that `DeviceType.COMPARATOR` is an int comparable with `getDeviceType()`, not a `DeviceType` instance, or the `==` would compare references.

I prefer reusing the shared constants over adding private constants in this class. Local copies would duplicate the numbering and could drift from what `Task` and its other listeners expect. I am also not moving to an enum. That would touch `Task`'s constructor and `getState`/`getTaskType` signatures well beyond this file, and I want this kept to one file.

While in here I will make a few small readability fixes. I will rename the local `pl` to `primeLan` and the parameter `cHTask` to `channelTask`, updating the javadoc `@param` and the inline comment to match. I will also drop the `(Device)` cast in `getDevice`. That last one is only valid if `m_devices` is declared with a `Device` value type, so I have to check its declaration first; if it is a raw collection the cast must stay. Everything else, including log text, the status messages and the counter updates, should come through unchanged.

The inline comments still talk about "state 2", "state 4" and "type 4". They stay correct as long as the constant values equal those numbers, so I will leave them, though they now read a little oddly next to named values. I must be careful that a mechanical replace does not touch the `status = 0` return or the `new Float(100)` percentages, which are not codes. The same goes for `nextHVIndex` arithmetic near the second move-to-VLAN task.

A test should pin down that the observable behaviour is identical. A prime-LAN or dual-LAN device gets a task of the move-to-VLAN type, and other devices get an install task. A missing prime LAN or device LAN reports a failed install at 100 percent. Completed and failed states bump the right counters, including the comparator counters. The final mode is failure for a high-channel task with any failure, failure when all installs fail, partial success when some fail, and success otherwise. A simple assertion that each constant equals its old literal would also catch any value mismatch cheaply.